The layout binding bases, NavBarBinding among them, extend androidx.databinding.LPT2, whose name is unclear, and pass their constructor arguments in an order that doesn't match the standard data-binding base. They should extend the real data-binding base class so the generated bindings compile and work against the library.

Right now NavBarBinding extends androidx.databinding.LPT2 and its constructor calls super(_root, 0, _bindingComponent). The root view comes first, then the count of observed local fields (zero here, so nothing triggers a rebind), then the binding component. The standard androidx.databinding.ViewDataBinding base takes the binding component first, then the root view, then the field count. So I switch the superclass to ViewDataBinding and reorder the arguments to super(_bindingComponent, _root, 0). The field count of zero stays as it is.

The same mismatch runs through the sibling binding bases. ListScreenBinding, OptionsBinding and ButtonTextBindingBase pass 0. CardValueBinding, InputFormBinding and ToolbarTabsBinding pass 1, and DualListBinding passes 2. Each count has to stay with its own class while only the position moves. Other references to LPT2 elsewhere in the project still need a look. A build plus a test that inflates a layout and confirms the binding's root and bottom navigation views are set would pin this down.